When the last favourite is removed, the favourites screen keeps showing the old entries because the list is only refreshed when favourites remain. The list should always match the stored favourites, and show nothing once none are left, so users see what they actually have.

In the "updateFav" branch, FavouriteSAD loads jobVacancyDAO.getFavouriteJobs() but only builds a new JobAdapter and sets it on the offerList ListView when the result is not empty. When a favourite is unmarked or dropped during sync and none remain, the ListView keeps its previous adapter, and the stale rows stay on screen. The empty check is the cause. It was probably meant to avoid showing an empty list, but it leaves out-of-date content instead.

I'll drop the guard and always set a fresh adapter, even with an empty list, so the count drops to zero. I'm keeping the adapter construction, the cache colour hint and the try/catch as they are. A JobAdapter over an empty list should render nothing, though I should check that its getView handles that. A test should favourite one offer, open favourites, unmark it, and assert the list count becomes 0. It should also check that sync leaves only the favourites that should remain.